The bindMedia method on MultiMediaItemCard takes parameters named str, i and z. Those names say nothing about what the caller passes, and the doc comment has to refer to "z". Give the parameters descriptive names so the method is easier to read and call correctly, with no change in behaviour.

Right now bindMedia(String str, int i, boolean z) does three things. It stores i in itemPosition, loads str into postImageView through AppUtils.loadImageSimple, and sets playIcon to VISIBLE when z is true and to GONE when it is false. From how each argument is used, str is the image URI, i is the card's position, and z says whether the item is a video. I will rename them to uri, position and isVideo. I will also reword the Javadoc so it says isVideo instead of z.

This is only a rename. The signature types and their order stay the same, and the method name stays the same. Java callers pass arguments by position, so no call sites need to change. Visibility still toggles exactly as it does now. I don't need a new test for this. Any existing test of the play icon's VISIBLE/GONE behaviour should keep passing as it is.